The JSON:API paginator is hard to read and maintain. It works with a document type and a links type whose names (c_2, e_2) say nothing. It reaches into them through single-letter fields: .a for the page items, .b for links, .c for meta, and .a again for a link's URL. The album and playlist calls have the same problem with their request bodies and their results. I want this code to use the JSON:API and HTTP library types and accessors by their real names, so anyone can see what each line does. Paging behaviour must stay exactly the same.

Today JsonApiPaginator holds the first page as a c_2<ArrayList<T>> and takes the same type in its constructor. It returns the page list as data.a and pulls links out as data.b, which is an e_2. Every URL getter then does getLinks().a.get() with its own link name, such as "first", and reads .a from the result to get the href. getMeta serialises data.c with Gson and parses it back into PaginationMeta. hasNext and hasPrevious check whether the "next" and "prev" entries are non-null, and the first-n helper copies data.a.subList(0, count). None of these names explain themselves. To tell whether .a means the items, the link map or an href, you have to cross-reference the type by hand.

The need is readability, not a functional fix. The document is a JSON:API document with data, links and meta, and each link carries an href. I want the code to say that directly. The library's own types are JSONAPIDocument and Links, with get(), getLinks(), getMeta(), getLink(name) and getHref(). They map one-to-one onto the field accesses in use now. Swapping them in keeps the logic identical while making each line readable.

Another option the code suggests is the Gson-annotated page model in the wrapper package. It has a Links class with plain first/next/prev/last strings and a Meta class with total and perPage. That models a different response shape, though, where links are bare strings. Moving the paginator onto it would mean re-mapping the JSON:API document first, which changes behaviour rather than naming. I also considered leaving the old types and just wrapping the field reads in well-named private helpers. That hides the problem in one place but leaves the unclear types in every signature, including getRawByUrl and the constructor.

The paginator's constructor type has to match what the calls produce. So getRawByUrl in AlbumCall and PlaylistCall needs to return JSONAPIDocument<ArrayList<...>>. Their getById and getByUrl should read the result with get() instead of .a. The request bodies they build with b0.create(v.c(...)) become okhttp3 RequestBody.create(MediaType.parse("application/json"), ...). The abstract base call's send and sendAndCreate signatures probably need the same treatment, and every other subclass and caller of the paginator still needs a look so that nothing keeps referring to the old types.

For edge cases, the guard pattern stays the same. Each URL getter checks for null links and a null named link before reading the href, and returns "" otherwise. I need to confirm that getLink returns null for a missing name, as the old map lookup did, rather than throwing. Otherwise hasNext and hasPrevious would change meaning. getMeta keeps its round-trip through Gson. If getMeta() on the document returns null, Gson should still yield a null PaginationMeta, as before. The first-n helper keeps its try block catching NullPointerException around the subList copy, now reading the list through get().

A test should build a JSONAPIDocument with a list and a Links holding first, last, next and prev hrefs. It should assert that each URL getter returns the matching href, and that getResetUrl returns the first link. It should also check that hasNext and hasPrevious are true. A second document with no links should give "" from every getter and false from both has-checks. It is also worth checking that a meta map parses into PaginationMeta through getMeta, that get() hands back the same list, and that a document with a null list gives an empty list from the first-n helper.